The settings screen's "delete bookmarks" action and the URL popup's "bookmark" action do not touch the bookmarks that the Bookmarks screen actually lists. They work on a plain file in external storage. Clearing bookmarks from settings leaves every listed bookmark in place, and bookmarking a link from the popup never makes it appear in the list. Both actions should work on the same bookmarks the Bookmarks screen shows, so users see consistent results.

Today the delete handler in SetingsOption builds a path under Environment.getExternalStorageDirectory(), at "Indi Browser/Book Mark/bookMark". If that file exists, it opens a FileOutputStream on it to truncate it and prints any FileNotFoundException or IOException. In WebLogMenu, the bookmark action appends the URL and a newline to that same file. It fails with an IOException when the folder is missing, because createNewFile does not create parent folders. The Bookmarks screen reads from BookMarkeData, not from that file. So the two actions operate on a store nobody displays.

Rather than teach the Bookmarks screen to also read the file, I'll move both actions onto BookMarkeData so there is one store. In settings, the delete handler becomes a single call to deleteAllhistory on a new BookMarkeData. In the popup, I'll call insertHistory with the url as the link and as the title. For the id I'll use getAllHistory().size() plus one, which is the rule I take the page menu to follow; I should confirm that. That scheme can repeat an id after deletions, and I'm not fixing that here. Repeated taps still add duplicate entries, as the append did. The File, stream and Environment imports go away in both files, and BookMarkeData is imported.

A test should check three things. Clearing from settings leaves getAllHistory empty. Bookmarking a URL from the popup adds one entry whose title and link equal the URL. Neither path touches external storage any more.